The activity form (creating and editing activities, both personal and circle) has no way to attach a picture. Modifying an activity just passes the existing photo back unchanged. Users should be able to pick an image from the gallery when they create or edit an activity. The image should be uploaded and saved with the activity, so activities can show a chosen picture.

Today the circle activity modify screen keeps its own private photo and photo160 fields. They are filled from the activity JSON and passed unchanged into updateUnitOrGroupActivity. The personal modify screen does the same, and both create screens pass empty strings. Nothing lets the user choose a new image. Since the shared ActivityFormActivity base is gaining a gallery pick, an upload step before save, and protected photo/photo160 fields, the subclasses have to stop declaring their own copies. Otherwise they would shadow the base fields, and the uploaded values would never reach the save call.

Each screen talks to a different upload endpoint. Here the circle edit needs uploadUnitOrGroupPhoto with the user id, token, activityId and userType. So the base declares an abstract upload(api, path) returning PhotoInfo, and each subclass implements it, rather than the base branching on screen type. Its UnsupportedEncodingException is declared and passed on. When no image is picked, the original photo should stay as loaded from the JSON. A test should pick an image, save, and check that the upload happens first and that the update carries the new photo values.